The LOS screens all share one action-bar menu: Main LOS, Advance Search, Option, Order Summary by LOS and others. Each fragment identifies these entries with bare integers like 2, 3 and 4, in two places: where it builds the menu and where it handles a selection. Nothing ties those numbers together across fragments, so one mismatched number makes an entry silently do nothing or open the wrong screen. I want each menu action to have a single shared, named identity used everywhere, with behaviour unchanged.

In this options fragment, onCreate builds three entries: "Main LOS" with id 4, "Advance Search" with 3 and "Order Summary by LOS" with 2. onMenuItemSelected then switches on the same raw numbers. Case 2 pushes MtdFragment, case 3 pushes LosAdvSearchFragment and case 4 calls resetFragment. LosFragment, LosAdvSearchFragment and MtdFragment repeat the same numbering in their own menus and switches. LosAdvSearchFragment and MtdFragment each carry a comment warning that the ids and the cases must match. That warning is the real problem: the mapping exists only by convention, copied into every file.

I'm going to put the ids in GlobalVars as named constants and use them here, for example MENU_LOS_MAIN_ID, MENU_LOS_ADV_SEARCH_ID and MENU_LOS_SUMMARY_ID. The other LOS fragments get the same treatment, along with option, update-data, customer and help ids. The constants must be compile-time constants (static final int) so they still work as switch case labels. Separate ids per fragment would only keep the duplication. An enum would also work, but MenuItem takes an int id, so constants fit without changing MenuItem. The values have to stay 2, 3 and 4 here so nothing changes in behaviour. They also must not collide within one menu, for example help staying distinct from the others in LosAdvSearchFragment. MoreFragment has its own unrelated numbering, so its constants should sit in a separate group rather than reuse the LOS names. The explanatory comment on the Main LOS case can stay.

A test should open this fragment's menu, pick each of the three entries, and check that it leads to MtdFragment, LosAdvSearchFragment or a reset respectively. It should also check that no two entries in any LOS menu share an id.